When a playlist finishes loading or expanding on the radio screen, the player is handed the new playlist and told to play, even if the user never asked for playback. When a freshly loaded playlist belongs to a paused player, the elapsed-time display is switched off, while on reconnecting to the service the same paused state makes it blink. Loading or expanding a playlist should only bring the player up to date with the new list, without starting playback, and a paused player should show the same time indication whichever way the screen reached that state.

Both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches follow one pattern. They decide whether the service should follow the activity, then install the current playlist with repeat mode OFF and the activity's playlist mode, sync it and redraw the list. The LOADED branch also saves the playlist. If the service should follow, they call setPlaylist and then play(). That decision is made before this.activity.playlist is replaced, so it compares the service's playlist with the old local one, and that order has to stay. The play() call is the problem. A background load or expansion is not a user request, yet it starts the player.

In the connection code and in the play-button handler, handing a playlist to the service is now followed by audioService.refresh(), which probably reloads the service's state from the new list without starting playback. I want both branches here to make the same call instead of play(), so a playlist arriving never starts sound. The membership test also changes from containsPlaylist to matches, the predicate the connection code now uses to reconcile playlists. Then "should the service follow this playlist" means the same thing in each place. The Playlist setter is now called setPlaylistMode, so both branches need that name.

The progress helper's meaning is reversed across the activity. In the service receiver, the playing and preparing states now call stop(), and Paused calls start(). The connection code says the time blinks only when the active playlist's player is paused, and it calls start() in that case. The LOADED branch still calls stop() under that same paused condition, so after a load the paused indication would vanish. It should call start(). The EXPANDED branch never touches the helper, and I leave it that way. The null checks on audioService and progressHelper stay, because the service may not be bound yet when a broadcast arrives. The PLAYLIST_NOT_LOADED branch is unchanged.

A test should load a playlist while the service holds a matching playlist and check two things: the service receives the new list and refresh runs, and playback does not start. With a non-matching service playlist, the service should be left alone. After a load with the active playlist paused, the helper should be started, not stopped. The same checks should apply to an expansion, except that nothing is saved and the helper is not touched.